Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember what each number means. Comments even have to spell out that 8 is GONE. Visibility calls should name the intended state, so the home screen observers and listeners read clearly and are harder to get wrong.

LanternObserver hides lanternLayout with setVisibility(8) when the list is null or empty, and shows it with setVisibility(0) otherwise. These are View.GONE and View.VISIBLE, but the literals hide that. The same pattern shows up in sibling classes, some with comments that explain the numbers, and one passes 4, which is INVISIBLE. I want to replace the literals with the named View constants. The constants are compile-time ints with identical values, so behaviour does not change, including the empty-list early return.

This file does not import android.view.View yet, so I add the import. Any other file I touch may need the same check. Listeners that already implement View.OnClickListener probably have the import already. I am not adding a helper or extension for show/hide, because that would be a bigger change than a readability cleanup needs. No new test is needed. Existing behaviour, lanternLayout hidden for a null or empty list and visible otherwise, should still hold.